The OTP callbacks take their listener interfaces from different places, ManageOtpModel and OtpPresenter, so the listener contracts are scattered. They should all live on one OTP model. Also, SaveUserDefaultOtpCallback reads its success value through an unclear call on the Retrofit response instead of the response body.

Right now SaveUserDefaultOtpCallback stores a ManageOtpModel.SaveUserDefaultOtpListener. Its sibling UserAvailableOtpCallback uses ManageOtpModel too, while GetAccessCodeTypeListHandler takes OtpPresenter.AccessCodeTypesListener. I want all three listener interfaces declared on OtpModel and referenced from there. Java has no type alias, and leaving forwarding interfaces on the old classes would keep two names for one contract, so I'm changing the field type, the constructor parameter and the class comment together. The interfaces then need declaring on OtpModel, and every caller that builds these callbacks needs a look to make sure it passes the new type.

In onTaskSuccess, the code calls response.a(). What that method is remains unclear. The comment says this callback hands the listener a value taken from the response, not the response itself, and on a Retrofit Response that value is body(). On success, body() can still be null, so I need to check whether onSaveUserDefaultOtpSuccess copes with null.

A test should pass a stub listener, deliver Response.success with a known ResponseSaveUserDefaultOtp, and assert the listener receives that same object.